The home screen's "recent records" card is hard to read and maintain because the types it uses have cryptic names: the colour scheme is `ts`, and the column layout, row layout and text button helpers are `ct`, `os1` and `pe2`. Nobody can tell at a glance what a call builds or what `colors` holds. The same unclear names appear across the account page, the consent page and the ledger screen. These types should carry descriptive names everywhere they are used, so the UI code can be reviewed safely. What the card renders and how it behaves must not change.

Right now `CardContentLambda` builds the card. It reads the colour scheme from `ColorLocals.local` and casts it to `ts`. It lays out a padded column from `ct.a`, and inside it a full-width row from `os1.a` holding the "最近记录" title and a "查看全部" button made by `pe2.l` and tagged `home_recent_all`. `recentRow` renders each entry. It uses the category name or "未分类", the month and day, and the amount prefixed with a minus sign for expenses or a plus otherwise. It builds the row with `os1.a` and the text column with `ct.a`, and it draws the date in `colors.s`. The logic is fine. The problem is that `ts`, `ct`, `os1` and `pe2` explain nothing, so every reader has to work out from context which is the row and which is the column.

I want to rename the types themselves rather than add comments or local aliases at each call site. The same names are shared across many files. `AccountPageComposables` casts to `ts` and calls `os1.a` and `pe2.l`. `ConsentContent` and `LedgerContentLambda` use `xi0`, `h81`, `ph0` and similar. A comment here would leave every other screen just as opaque. So `ts` becomes `ColorScheme`, `ct` becomes `ColumnKt`, `os1` becomes `RowPolicyFactory`, and `pe2` becomes `TextButtonKit`. Because these are type renames, every referencing file has to change at the same time, or the build breaks. The composer, state holder and function bridge types get new names in the same pass.

I will keep this to type names only. Member names such as `.a`, `.l`, `colors.s` and `composer.j` stay as they are. Renaming members too would widen the change and make it harder to confirm that nothing moved. The group keys, the `Text.render` argument lists and masks, the padding values and the test tags must stay exactly the same. In this file the only edits are the type in the `colors` local and in the `recentRow` parameter, which must match each other, and the owner type at each layout and button call.

One edge case is the cast. The object that `ColorLocals.local` supplies must be an instance of the renamed class, or the cast will fail at runtime. That holds only if the class itself is renamed, not copied, and I still need to confirm this across the other files. I also need to search for any leftover references by the old names, including any string-based lookups, because the compiler will not catch those.

The main check is a clean compile of the whole project. After that, a UI test should confirm that the card still exposes `home_recent_all` and one `home_recent_<id>` node per entry. It should also check that an expense amount still starts with the minus sign and that an entry with no matching category still shows "未分类". Those assertions pin down that the rename changed nothing visible.